Several screen tests each repeat the same setup to record the LoveCarMsg events a screen posts: a subscriber method, registering on the default EventBus in setup, and unregistering in teardown. The login test repeats it again with its own nested class and manual unregister. This boilerplate should live in one shared test helper, so each test only asks for the recorded posts and cannot forget to clean up.

Right now CarSignActivityTest keeps a mutable list of LoveCarMsg, has an @Subscribe method `on` that appends to it, registers itself on EventBus.getDefault() in setUp after fresh(), and unregisters in an @After tearDown. LoveCarAddOrEditActivityTest has the same code, and LoginActivityTest has a nested Posts class that it registers and unregisters by hand. The teardowns aren't needed: AppRun.fresh already walks EventBus's typesBySubscriber and unregisters every subscriber except the application, because the default bus is static and outlives a test.

So I'll add a small recorder class next to AppRun, called CarMsgs. It registers itself on the default bus when it is built, holds a `posted` list, and stays registered until the next fresh(). Each test then sets `posted = CarMsgs().posted` in setUp, after fresh(), and the @After, the subscriber method and the EventBus imports go away. The order matters: the recorder has to be created after fresh(), or fresh() unregisters it. LoginActivityTest switches to CarMsgs too and reads `posted` instead of `got`. The existing assertions on the posted messages should keep passing unchanged, and that is the check that the refactor is right.